Several classes carry redundant boilerplate: pointless `new String()` allocations, explicit boxing when passing integers, and casts that generics already make unnecessary. This clutters the code and draws lint warnings. Clean it up across the codebase without changing any behaviour.

In SearchPage, `lastSearch` and `currSearch` start as `new String()`. That allocates a distinct empty string where the literal `""` is equivalent, so I use the literal. When the video list comes back empty, the POP search task is started with `Integer.valueOf(0)`. Since `execute` takes varargs of the task's parameter type, plain `0` autoboxes to the same value. Neither edit changes behaviour. The only risk would be code comparing these fields by reference (`==`) against a fresh empty string. That seems unlikely and is worth a quick search.

The same cleanup runs through the other classes: `new String("")` becomes `""`, explicit array or boxed arguments go to varargs `execute` and `publishProgress`, `(long)` casts on `Thread.sleep` are dropped, and casts already covered by generic return types are removed. I keep it purely mechanical, so a build plus the existing search-flow checks (an empty result still triggers the POP task) is enough verification.